Several XML element wrapper classes, including MoveAccountContactToAccount, expose their strongly typed type instance under a non-standard accessor name. This class uses getTypedTypeInstance, and a sibling class uses get$TypeInstance_2. Meanwhile the standard get$TypeInstance() still returns only the loosely typed base value. Callers who use the standard accessor have to cast by hand, and code that spans the pc900, pc1000, bc900 and bc1000 variants cannot rely on one name. The standard accessor should return the specific complex type directly, and it should behave the same way in every one of these element classes.

Right now MoveAccountContactToAccount keeps two ways to reach its type instance. The inherited get$TypeInstance() from XmlElement returns the general type. The class-specific getTypedTypeInstance() calls super.get$TypeInstance(), casts the result to wsi.local.gw.webservice.pc.pc900.account.accountapi.anonymous.types.complex.MoveAccountContactToAccount, and returns it. Every property accessor in the class routes through getTypedTypeInstance(): the setters and getters for AccountNumber, AccountNumber_elem, AccountContactID and AccountContactID_elem all hand it to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The typed view therefore exists, but only under a private-sounding name. Anyone calling the conventional get$TypeInstance() receives the untyped value.

The root issue is naming. The typed accessor sits beside the base method instead of overriding it, and the companion classes picked different names for the same idea. So I want the typed method to be get$TypeInstance() itself, overriding the base method with a covariant return type. Java permits a narrower return type on an override. The body already calls cast(...) with the complex class, so its result matches the declared type. I could add yet another alias, or keep getTypedTypeInstance and delegate to it, but both would keep several names for one thing. I prefer one name that every variant shares.

The main edge case is recursion. Once the method is named get$TypeInstance(), its body must keep calling super.get$TypeInstance() explicitly. An unqualified call would loop forever. The body already uses super, so I keep that untouched. Inside the class, the property accessors now call get$TypeInstance() without qualification. That call dispatches to the override and gives the same typed object the old helper returned, so the behaviour of the eight accessors stays the same. I should also check that nothing in XmlElement makes get$TypeInstance final. If it were, the override would not compile, and I need to confirm that before relying on this approach.

Other classes need the same treatment: the pc1000 MoveAccountContactToAccount, which used get$TypeInstance_2, and the bc900 and bc1000 AccountGeneralInfo classes, which used getTypedTypeInstance. Each should end up with the same override and with its accessors pointing at it. Removing getTypedTypeInstance is a breaking rename. I need to search the project for any remaining external callers of that name or of get$TypeInstance_2 and update them. Otherwise the build will fail at those sites, and that failure is the signal I want anyway.

A test should pin down four things. First, calling get$TypeInstance() on a MoveAccountContactToAccount element returns an instance of the pc900 complex MoveAccountContactToAccount type, with no manual cast needed. Second, the call returns normally and does not recurse. Third, a value set through setAccountNumber or setAccountContactID can be read back through the matching getter, and the _elem variants round-trip the same way. Fourth, where practical, the same checks should run against the pc1000 and AccountGeneralInfo variants, so all four classes agree on the accessor.